The credit card service interface, like several remote provider and repository files, declares its asynchronous results with types imported from a package `g.a` under short names such as `w`, `f_2` and `b_2`. Nobody reading these signatures can tell which result is a single value, a stream or a bare success/failure, so callers have to guess how to subscribe. I want every signature here to state plainly which RxJava type it returns: Single, Flowable or Completable. Each method's behaviour and contract must stay exactly as it is, so existing callers and implementations keep compiling and working.

Right now `CreditCardService` imports `g.a.b_2`, `g.a.f_2` and `g.a.w` and uses them as return types. `getAccounts` and `getCreditDetailsPdf` return `f_2`. Network-style calls such as `getCredits`, `creditCard`, `effectiveRates`, `getBranches` and the agreement and terms calls return `w`. `confirmNewCreditCard`, `changeRiskCategory` and `registerCreditCard` return a bare `b_2`. These names are unclear. The doc comments and the shapes of the calls are the only clues to what each one is, and that is the real problem: anyone adding a call site has to work out the semantics before writing a subscriber.

The usage settles the mapping. `w` always wraps one response value, such as a model, a list or a `ResponseBody`, so it corresponds to `Single`. `f_2` wraps values that can be emitted repeatedly, which makes it `Flowable`. `b_2` takes no type argument and is used for operations that return no payload, so it is `Completable`. The remote provider files use the same names, and one of them also uses `g.a.n` for `Observable`, while the other uses `com.google.gson.n` for what is really `JsonObject`. I have to apply the mapping identically in every file, or implementations will stop matching their interfaces.

I considered a smaller step: keeping the `g.a` package and adding typealiases such as `typealias w<T> = Single<T>`. It would compile with fewer touched lines, but it keeps the unclear names at every use site, which is exactly what needs to go. I prefer to import `io.reactivex.Single`, `Flowable` and `Completable` directly and rewrite each signature. That makes this interface read the same as any other RxJava code in the project.

There are a few edge cases. The interface comment says some members are synchronous and return no reactive type. `findAccountByNumber`, `findCreditByNumber` and the cache-replacing setter must stay untouched. `getAccounts` here returns a stream, while the `getAccounts` endpoint on `RemoteDataProviderGet` returns a single response. That difference already exists between the two interfaces, so I keep it as it is and don't unify them. Only the names change, not the kinds. I also need to keep the existing odd spacing and spellings in names like `lbsecurityCheck` and `LbSecutiryCheckModel`, because renaming those would break callers for no gain.

Every class that implements these interfaces needs the same update: the credit card service implementation, `AccountRepository`, which already uses `requestProvisionalData`, `blockAccountCard` and `getAccountsStream`, and whatever else imports from `g.a`. Presenters and view models that hold these types in fields or lambdas probably need their imports changed too. I'll search the project for every remaining `g.a.` import and make sure none is left. The Retrofit interfaces also need the RxJava2 call adapter to recognise the types. It probably already does, since it must have been producing these same types all along, but I'll check the Retrofit builder.

A test should pin down that nothing changed at runtime. I'll use a reflection-style check, or simply compile against the interfaces, to confirm that `CreditCardService.getCredits` returns `Single`, `getAccounts` returns `Flowable` and `registerCreditCard` returns `Completable`. I'll also run an existing flow such as credit card registration with a mocked service, so that subscription behaviour, including Completable-only completion with no value, works exactly as before. A build with no references to the `g.a` package left is the main acceptance signal.